When a device's details change on the main screen, the push-alarm device list should replace the old entry with the new details. Today it seems to look the entry up by the new device's serial instead of the old one, and it can crash if the push page has never been opened.

Today the onDeviceSelected callback in MyEyeMainActivity checks only that the new info is non-null with a non-empty st_0_Devmac. It then calls pushPage.updateDevice with the new serial and mOldInfo. The arguments look reversed. The push page probably needs the serial of the entry it already holds, which is the old one, plus the replacement info. As it stands, a changed serial is probably not found, or the entry gets overwritten with stale data. The call also assumes pushPage exists. It probably stays null until the user opens the push menu, so this path can throw.

I'll guard on mOldInfo being non-null, pushPage being non-null, and the old MAC being non-empty. Then I'll pass the old serial and the new info. I'm keeping the isNotEmpty check here, although PushDeviceDialog.loadDevices now filters with isValidMac. I still need to check how updateDevice matches entries. A test should edit a device both before and after the push page is opened, then check the push list holds the new info under the right entry and nothing crashes.